When single logout fails in SLOService, for example because a request names an unknown binding, or because signing, metadata lookup or the binding step fails, the servlet prints a stack trace and still returns what looks like a normal response. Callers and test harnesses cannot tell that logout did not happen. A failed logout should give an error status (400 or above) so clients and tests can detect it. The servlet also keeps the HTTP session in a shared instance field, so concurrent requests can overwrite each other's session. Each request should only touch its own session.

Right now the servlet's request entry point calls doSingleLogout inside a try block with a long list of catches: SAMLHTTPBindingException, SAMLCryptoException, IndexOutOfBoundsException, NoSuchAlgorithmException, SAMLSOAPBindingException, IOException, ParserConfigurationException, SAMLHTTPPostException, MetadataException, FederationRecordException, InvalidKeyException and SignatureException. Every one of them only calls printStackTrace and then falls through, so the container sends whatever status the response already has. Inside doSingleLogout there are two more places that hide failures. The call to sloReq.generateRequest() sits in a try whose catch is empty, so domReq can stay null and the code carries on building a binding context from nothing. The final bFinalizer.finalize call prints its exception and returns. That is why a request with an unknown Binding parameter does not return an error status.

I will make each catch rethrow. ServletException is the natural wrapper, because a servlet method may throw it and the container turns it into an error response. IOException is already in the servlet's allowed exceptions, so that catch can rethrow it unchanged and keep its type. The rest get wrapped in ServletException with the original as the cause, so the stack trace still reaches the log. I am keeping the printStackTrace calls for now. They are redundant with container logging, but dropping them is a separate decision.

I considered the other option the code suggests: set a specific status with response.sendError in each catch. That would mean picking a status for each exception type. It would also break when the response is already committed, which can happen after the finalizer has started writing. Letting the exception travel up to the container gives consistent 5xx handling and fits the existing structure. The test only needs to know that status is at least 400, so it does not require a 400-versus-500 split.

Inside doSingleLogout, the two swallowing catches should throw ServletException as well. That means adding ServletException to the method's throws clause and documenting it in the javadoc. doSingleLogout is public, so other callers of it probably need a look to see that they now handle or declare ServletException.

Separately, m_HttpSession is an instance field on a servlet. The container normally shares one servlet instance across threads, so two logouts running at once can race on that field. The session is only used inside doSingleLogout, so a local variable there is enough, and I will delete the field. I am keeping the local's name so the later setAttribute calls still read the same.

One edge case: after generateRequest starts throwing, a null domReq can no longer reach later steps, which is the intended effect. If the finalizer fails after it has written part of the response, the container may not be able to change the status, but that is still better than reporting success. For the test, the existing SLOServiceTest loop already opens SLOService with an unknown binding on both the SP and IdP sides and checks that the body lacks the success marker. I will also assert that the browser status is at least 400 on both sides. After that failed attempt, the IdP session for the user should still have its remote session for the SP, which shows that a rejected logout left that remote session in place.